The view binding classes, such as the one for forum_view and others like it, are written against annotations and a base interface with unclear short names (i0, j0, c_2), and they expose the root view through a method called a(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. These classes should use the standard AndroidX nullability annotations and binding interface, with the root available through the usual getRoot() accessor, and their inflate and bind behaviour should stay exactly as it is.

Right now ForumViewBinding implements c_2 and marks every field, constructor parameter and return value with @i0. The one nullable parameter, the parent ViewGroup in the three-argument inflate, is marked with @j0. The root view comes back from an overridden method named a(). From how they are used, i0 reads as "non-null", j0 as "nullable", and c_2 as the binding contract whose single method hands back the root. Nothing in the names says that, so anyone reading or calling these classes has to work it out. Tools that look for the AndroidX types also cannot recognise them.

I want to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename a() to getRoot(). I keep the @Override, which then pins the method to the interface's accessor. I am deliberately not touching the logic. The comments about inflating with attachToParent false and adding the root by hand stay. So does the id-tracking lookup in bind that names the first missing view. This is a mechanical rename, and mixing a behaviour change into it would make review harder. I could keep c_2 and just add a getRoot() alongside a(), but that leaves two contracts and two accessors for the same thing. Moving fully to the standard interface is cleaner.

The same treatment has to be applied consistently across the other binding classes: SubsidizeProjectItemBinding, SearchDialogBinding, SelectProjectMemberBinding and whatever else implements c_2. Each keeps its own concrete root type on getRoot(), ConstraintLayout or FrameLayout, as a covariant return. A half-converted set would leave some callers using a() and others using getRoot(). I still need to check every call site of a() on these bindings, plus any generic code typed against c_2, such as base adapters or fragments. Those must move to getRoot() and ViewBinding, or the build breaks. I also need to confirm that the build already depends on the androidx annotation and viewbinding artifacts. If not, it needs adding. Once nothing refers to i0, j0 or c_2 any more, they may become dead, but I should confirm that before removing them.

The annotations carry no runtime behaviour, so nullability checks do not change at runtime. The @Nullable on parent still matches the one-argument inflate, which passes null. The hazard in the comments still applies unchanged: attachToParent true with a null parent throws, so that path stays as it is.

A test should inflate each binding and check that getRoot() returns the inflated root with its expected concrete type. It should also check that the instance can be assigned to ViewBinding. bind should still throw, naming the first missing view, when a required child id is absent. A compile-level check that nothing still calls a() catches any missed call sites.